The AI face manage screen has to tell its group and person tabs which item to open, and either the group id or the person id may be missing. The shared pair it posts only accepts non-null strings, so a pair with a missing part cannot be sent. Each tab should act only on the part meant for it.

In `AiFaceManageViewModel`, `userIdAndEmail` is a `MutableLiveData<Pair<String, String>>`, and `getUserIdAndEmail()` returns that same type. The activity posts `groupId to personId` through the getter. The group fragment reads `pair.first?.let` as a location id. The person fragment bails out via `it.second ?: return@observe` and, per its comment, opens the detail screen only when the first element is null. So the consumers already treat both halves as nullable, and the activity probably has nullable ids to pass. The declared non-null pair contradicts that and blocks the posting.

I will widen the LiveData and the getter to `Pair<String?, String?>` so that producer and observers agree. I am not splitting the pair into two LiveData fields or a sealed type. The observers already branch on which half is null, and the getters are what the callers now use.

A test should pin down three cases:
- `(id, null)` reaches only the group branch.
- `(null, email)` opens only the person detail.
- `(null, null)` opens nothing.

The other callers still need a look to confirm they handle nulls this way.